In ComponentGraph2, three bindings go through the general-purpose ServiceFactory5 with a bare byte kind: the activity binding, the activity state binding and the router binding. Anyone reading the constructor has to look up which case each byte selects before they know what is built: a navigator holder over the main activity's image sizer, a navigator provider over that holder, or the main activity itself. These bindings should each have a clearly named binding of their own. What they produce and the order in which the graph wires them must not change.

Right now ComponentGraph2's constructor builds activityProvider as ServiceFactory5 over componentHolderOf with kind 28. It builds activityStateProvider as ServiceFactory5 over activityProvider with kind 24, and routerProvider as ServiceFactory5 over deviceInfo with kind 27. Each result is wrapped in ProviderCache.cached. The byte is the only thing saying what gets built, and kinds 24, 27 and 28 are switch cases inside ServiceFactory5. I want one small binding class per kind instead: NavigatorHolderFactory, NavigatorProviderFactory and MainActivityBinding. Each holds a single delegate and does in get() exactly what its case did.

I could add comments or named constants for the bytes, but the switch would still hide the behaviour. Dedicated classes make the constructor self-describing. The ordering comments stay accurate, because activityProvider is still assigned before activityStateProvider uses it. The presenter still takes routerProvider and screenProvider after both exist. MainScreenFactory still gets provider34 and provider36 in the same positions. Caching stays as it was.

In ServiceFactory5, cases 24, 27 and 28 should throw an IllegalStateException that names the replacement class rather than silently keep working. That way a caller still passing those kinds fails loudly. This probably needs a search to confirm nothing else constructs ServiceFactory5 with those bytes, since they would now break. A test should resolve each of the three providers. It should check that the holder wraps an ImageSizer over the MainActivity, that the state provider is a NavigatorProvider over that same cached holder, and that the router returns the activity itself. It should also check that ServiceFactory5 throws for 24, 27 and 28.